The game's static fields are being renamed from vague placeholders to names that say what they hold. Examples are charTableA, charTableB, activeKey, cellRowCount, cellFlags and actionsPerTurn. Once the rename lands, BattleJobsTest stops working, because it reads these fields by their string names through Game.get and Game.getInt. The test has to follow the new names and keep checking the same behaviour. Otherwise the battle jobs lose their coverage.

BattleJobsTest looks up game state by field name through reflection-style helpers. page() reads the page slot array, the page offset array and the page-stack top, where 65535 means empty. shots(side) indexes cellRowCount. The volley test reads actionsPerTurn for how many targets a turn picks. The special-weapon test reads cellFlags[0][row] >> 3 to find which special fired. In the game class these become pageSlots, pageOffsets, pageTop, shotLogLengths, shotLog and targetsToPick. The string lookups don't break at compile time, so each would just fail while the test runs. I can't rely on the compiler to catch them and have to update every string literal by hand.

I only change the names and keep the logic: the 65535 sentinel, the 2 + offset indexing, the >> 3 decode and the special + 1 expectation all stay. Keeping string lookups rather than switching to direct field access keeps this test consistent with its sibling tests, which get the same rename. "turnSide" already has a clear name and is left alone. I still need to grep the test for any other old name I might have missed. A good check is that the volley and special tests still pass against the renamed fields.